The screener filters list does not behave correctly. Leaving the screen does not unsubscribe instant updates for the topics actually selected, and the analytics event for editing a filter is not sent through the tracker's logging entry point. Both should work so live data stops and edits are recorded.

In the back-press branch, the handler currently calls doUnsubscribeInstantUpdate.update with pendingState and true, inside the fragment's viewModel scope. The comment says the point is to unsubscribe instant updates before leaving so the screen stops receiving live data. Passing pendingState probably targets the wrong data: the subscriptions are keyed by the selected topics. Going through an update method on it also looks like a mismatch with how doUnsubscribeInstantUpdate is meant to be used. I'll invoke doUnsubscribeInstantUpdate directly with selectedTopics and keep the true flag. Both names resolve against the viewModel through the with block, which I still need to confirm. In case 6, screenerAnalytics.trackEvent should be logEvent with the same "EditFilter" name. I need to check that logEvent takes a single string.

Nothing else changes. The callback is still disabled before onBackPressed, so there is no re-entry loop. The navigation and filter-view rebuild below stay as they are. A test should check that back press unsubscribes exactly the selected topics with true, and that editing a filter logs "EditFilter" once.